The palette-based header code in the novel report fragment holds its two gradient stops in a local array called `hs1`. The name says nothing about what the array holds, and the same unclear name appears in each of the four swatch branches, so anyone reading or changing the header gradient has to work out its meaning from context. Please give this variable a descriptive name that says it holds the gradient's colours. Rendering must not change. This is part of a wider effort to replace numbered or placeholder local names across the fragments with names that read clearly.

The palette callback checks four swatches in order: dominant, vibrant, dark vibrant, then muted. The first one that is not null wins. Each branch builds a two-element int array named `hs1`. The first slot gets `Color.HSVToColor(swatch?.hsl)` and the second gets the `nodove` colour from resources. The array is used to make a top-to-bottom `GradientDrawable`, and then `Pair(hs1[0], gd)` is passed to `applyGradient`. The existing comment already explains that the top stop is the swatch colour and the bottom is nodove. The variable name is the only thing that hides that.

I'm giving the array the name `gradientColors` in all four branches, including every indexed write, the `GradientDrawable` constructor argument and the `Pair` construction. Each declaration sits inside its own `if`/`else if` block, so a reused name cannot clash across branches. I should still confirm nothing else called `gradientColors` is in scope in that method. The same cleanup is happening elsewhere, with `set1` becoming `lineDataSet` in the analytics fragment and `commentData1`/`future1` becoming `upload`/`submitResult` in the comment fragment. Keeping this one in the same style keeps the naming consistent.

The code suggests a bigger option. The four branches are identical apart from which swatch they read, so they could collapse into one helper that takes a swatch, or into a first-non-null lookup. I'm not doing that here. The task is readability of one name, and keeping the shape the same lets a reviewer confirm by eye that nothing moved. If I merged the branches, the order of the swatch checks and the `else return` path would also need checking. That refactor can come later as its own change. Likewise, the way each branch converts the swatch colour through `Color.HSVToColor(swatch?.hsl)` deserves a separate look on its own terms. It is not part of a rename.

The main thing to watch for is a missed reference. If one `hs1[...]` were left behind, the build would fail, because the old declaration no longer exists. So compiling is a strong check that I covered them all. I also want the index usage to stay exactly the same: slot 0 for the swatch colour, slot 1 for nodove, and slot 0 going into the `Pair`. That way `applyGradient` receives the same first element as before.

Since behaviour should not change, a test only needs to confirm that. With a palette that has a dominant swatch, the header should still get a top-to-bottom gradient ending in nodove, and `applyGradient` should receive that swatch's converted colour as the pair's first value. A case where only the muted swatch is present would check that the last branch was renamed correctly too.